On the home page, each request for the popup ad's adapter produces a brand-new adapter. Work done on one copy, such as handing it the ads, is lost on the next request, and the extra copies are wasted. The page should keep one popup ad adapter and return that same one every time, like it already does for its banner, function and recommendation adapters.

The static accessor getAdsAdapter in the companion currently builds a fresh HomeAdsAdapter(f) on every call. The neighbouring accessors, getBannerAdapter, getFunPointAdapter and the recommend ones, all return a field held by the fragment. Any caller that fetches the ads adapter twice, perhaps once to hand it data and once to add it to the list, gets two unrelated objects. So state set on the first is lost, and new adapters probably pile up on each refresh. The fix is to keep one adapter per fragment.

I can't copy the lateinit pattern the other adapters use unless I find where they are initialised and add ours there. The adapter takes the fragment and likely needs the host activity, so I'll make it a `by lazy` property built from `this`. That defers construction to the first access, which is when the first ads arrive and the fragment is attached, and no other initialisation code has to change. The accessor then returns f.homeAdsAdapter. Callers that relied on getting a new instance each time still need a look. A test should check that two calls to getAdsAdapter on the same fragment return the identical instance.